Several reader classes, including the audio sync guide animator listener, route their null checks and "property not set yet" failures through a class named z.x.c.k whose purpose is unclear from its name. Anyone reading the guides, views or chapter cache cannot tell what k.g, k.f or k.p do. These checks should use the standard Kotlin runtime helpers, keeping the same behaviour but making the code readable.

Today every AnimatorListener callback here calls k.g(animator, "animator") as a parameter null check. In onAnimationEnd, a null guideBase.readerConfig leads to k.p("readerConfig") followed by throw null, so the callback fails and no seen flag is stored. Judging from the argument shapes, g checks a parameter, f (used in the other classes) checks an expression result, and p reports an uninitialized property. I will map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the trailing throw null, because the Java compiler does not know the helper never returns. I do not want to write hand-rolled Java null checks, since that would probably change the exception types and messages.

The same swap is needed in ChapterCache, ReaderUnderlineGuideView, ReaderUnderlineCatalogGuideView and any other file that imports z.x.c.k. A project-wide search should find them all. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, onAnimationEnd with a null readerConfig still throws, probably an UninitializedPropertyAccessException that names readerConfig, and records nothing. Second, passing a null animator to any callback still throws.